The constant in the TH250 printer device class that holds the default status bytes for new printer status objects is misspelled "INITAL_ASB". The misspelling is confusing to read and easy to trip over when tests or other code refer to it. It should be spelled correctly everywhere it is used, with no change in behavior.

The class defines a package-visible static byte array, INITAL_ASB, holding {0x10, 0x00, 0x00, 0x00}. Its doc comment says it is the initial ASB for freshly created status objects. initialPrinterStatus() passes it to a new TH250PrinterStatus, and so does the block that logs recoverable errors from an answer. The name is simply a typo for "initial." Because the field is not private, the sequence test also reaches it directly, in the ready-state decoding test, the status-update test and the ESC v answer test. Renaming only inside this class would therefore break compilation of the test.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The field is package-visible and final, and the references I know of are this class and the test. Even so, I'll search the project for any other use of the old name before removing it. The bytes themselves stay exactly as they are. The existing tests already cover the constant: they check that it decodes as ready (not offline, cover not opened, receipt not at end) and that updating a status with it yields the same bytes. Once they refer to the new name, they should pass unchanged.